The deep-link resolver, like similar code across the project, casts values to String where the expression already has that type, such as query-parameter lookups. These casts clutter the code and hide the real types. They should go so the code reads cleanly, with no change in behaviour.

In resolve, I read the "id" query parameter and fall back to "siteId" when it is null. I trim the result and return early if it is blank. Otherwise I read the optional "url" parameter, trim it, or use an empty string when it is absent, and pass it to the WebAppDeepLinkCoordinator taken from the Koin root scope. Every getQueryParams().get(...) call is wrapped in a (String) cast. That only compiles cleanly as a no-op if the map is already typed with String values, which I probably need to confirm on SchemaEntity. If it were a raw map, removing the casts would break compilation, so that check comes first.

I am dropping the casts and leaving everything else alone. The null fallback, the trimming, the empty-string default, and the "webapp_deep_link_resolving" message all stay as they are. The same cleanup applies to other files: DeepLinkMapper, SandboxConfig, the serializer decode calls, and lambdas that already receive typed arguments. Tests should pin down that "siteId" is used when "id" is missing, that a blank id takes the early path, and that a missing url reaches the coordinator as an empty string.